The rewards screen's top tab bar depends on TopTabBarController, whose state is all untyped: its comment warns that some methods work only after one constructor and the rest only after the other. The controller is being reworked into a typed class over the tab kind. The rewards screen must keep working with it, bound to RewardsTab. It also needs three things. Tab events should leave crash-report breadcrumbs that name the tab. Tab callbacks that arrive after the screen's view is gone should be ignored. Available rewards should sync again when an already-loaded tab page is shown again.

Today RewardsFragment holds a plain TopTabBarController and builds it with hostFragment, topTabBar, viewPager and the other named arguments. The controller's own fields are typed Any and cast inside its methods, so nothing checks that a tab model, fragment factory or predicate really has the expected type. The controller is being rebuilt as a proper class, probably generic over the tab type, and it gains a small FragmentClassName value for the error context. The fragment has to state its tab type, so the field becomes TopTabBarController<RewardsTab> and the construction passes RewardsTab explicitly rather than relying on inference from the arguments.

The reworked controller probably reports tab events to its host, so the fragment needs small private helpers for that. One helper runs a block only when the view is non-null, so a late callback after onDestroyView does nothing. I make it inline so the block costs nothing. One helper leaves a LOG breadcrumb, and another leaves a NAVIGATION breadcrumb through crashService.logBreadcrumb using BreadcrumbType from Bugsnag. I still need to check that logBreadcrumb accepts a type, a message and a map that may be null. For the metadata I use a tiny private class that keys entries as "tab.key" in a LinkedHashMap, so they keep their insertion order. I keep all of this inside the fragment rather than in the controller, so the controller stays free of crash-service wiring.

A few edge cases. When the tab is null, the log breadcrumb sends null metadata instead of an empty map, and the tab is named through its toString. The resync helper calls rewardsService.syncAvailableRewards on the default schedulers and registers the subscription with addViewDisposable, so it is disposed together with the view. Errors go to logger.e and never reach the UI. isTabEnabled stays the same and still returns true for every tab.

I still need to confirm that crashService, rewardsService and logger are already injected or reachable here, and that subscribeBy is imported. Tests should cover these cases. A view callback after the view is destroyed must not run. A breadcrumb with no tab must carry null metadata, and one with a tab must carry the tab's string. Metadata keys must come out as "tab.key" in insertion order. A failed rewards sync must be logged and must not crash.